Tapping a link inside an announcement in the messages list does not reliably show the link's address in a toast, and on a device with no app that can open the address, the tap throws an error instead of doing nothing. A tap on any announcement link should always show its address. It should leave the messages screen open even when nothing can open the link.

MyHtml copies the parsed HTML into a SpannableStringBuilder and lays a MyURLSpan over each URLSpan's range, but it leaves the original URLSpan in place. Each link therefore carries two clickable spans. A tap takes the first clickable span under the finger, as LinkMovementMethod does, and that can be the plain URLSpan, which skips the toast that MyURLSpan shows. When MyURLSpan does get the tap, it calls startActivity with an ACTION_VIEW intent. The existing comment already says this throws ActivityNotFoundException when no installed app handles the URL.

My fix removes each URLSpan from the builder before setting MyURLSpan on the same range. The start and end are still read from sp, which is probably the original Spanned and not the builder; I need to confirm that, so the positions stay valid after removal. I then catch ActivityNotFoundException around startActivity. I prefer that to resolving the intent first, because the catch covers a missing handler at the moment of the call.

In MessagesTest I open the first announcement from the list and take the first ClickableSpan in the dialog's text. I make Robolectric's application check activities so an unresolvable intent throws, and then click the span. The test asserts that the latest toast shows the link's address and that ListInfoActivity is not finishing. This needs the ShadowToast import.